Tidy up how the comic info provider's loops hold each `ComicInfo`. It declares a loop variable outside the loop and reassigns it on every pass. That widens its scope and leaves it mutable for no reason. Each value should be scoped to its own iteration and marked final, and behaviour must not change.

In `getAllComicNames()` a `ComicInfo info` is declared before the for-each over `_comicInfos.keySet()` and reassigned from `_comicInfos.get(name)` each pass. The save routine does the same: `info` starts as null outside the `_comicInfos != null` check and is reassigned from `entry.getValue()`. Neither method uses `info` after its loop. The wide scope only invites stale reads and hides the fact that the value never changes within an iteration.

I'll declare `final ComicInfo info` inside each loop body instead. This is the narrowest scope, and it matches the `final` loop variables the loops already use. The null guard before `saveToPrefs` stays, and so does the adult filter. `getAllComicNames()` still calls `isAdult()` without a null check, as it does now. The same cleanup is going into `FavoritePagesTab.handleLongPress`, which makes `listView` and `comic` final instead of copying them into extra locals. Behaviour is unchanged, so the existing tests should still pass: adult comics are left out of the names, and null entries are skipped on save.